The discount accessors on GameInfoVo are named getDiscount1 and getDiscount2, so nothing says which one gives the "3.5"-style 折 text and which gives the percentage off. Callers mix them up easily. The names should state what each returns, and every discount badge should keep showing the same text as now.

GameInfoVo has two discount getters. getDiscount1 formats currentDiscount() as text, dropping the decimal when the value is whole, so the result looks like "5" or "3.5". getDiscount2 returns 100 minus the rounded discount times ten, which is the percentage off. The numbered names force readers to check the body, and the RankHolder branch that chooses "折" or "优惠…%" shows how easy they are to swap. I'm renaming them to getDiscountText and getDiscountPercent. Both bodies stay exactly as they are, so the output doesn't change. Only the names move, and overloading or merging them is out of scope.

Kotlin reaches the getter through the property name, so discount1 has to become discountText in MiLuGameX. The same goes for GameFirstItem, RankGameItem and GameCollectionItemHolder, and RankHolder's Java calls change too. The comments that mention discount1 need updating as well. I should search the project for any other uses of discount1, discount2 or the old getters, for example data binding or reflection, that the compiler wouldn't flag. A test should check that the badge still reads "5折" or "3.5折", and that the percent branch still shows the same value.